The update prompt's buttons report the user's choice through a callback type whose name and method (onUpdateStateChanged) differ from the listener contract the rest of the app now uses. The click handlers should report the user's answer through that shared listener interface, so callers implement one consistent contract.

Today UpdateClickListener holds an UpdateCallback and, on click, calls onUpdateStateChanged with READY_FOR_UPDATE and the update type. If a listener is present it does that, and it dismisses the dialog only when the type equals "flexible", ignoring case. Without a listener the click does nothing. The listener type is the only thing that has to move: the field and the constructor parameter take UpdateListener, and the call becomes onStateChanged with the same arguments. I keep the null check, the "flexible" comparison and the dismissal behaviour exactly as they are.

UpdateDismissListener needs the same swap. Whoever builds these listeners, probably the dialog code in HomeActivity, has to pass an UpdateListener and implement onStateChanged instead. A test should check two things. First, a click reports READY_FOR_UPDATE with the given type. Second, the dialog is dismissed only for "flexible" in any casing, and a click with no listener leaves the dialog alone.